The lip texture row in the tabbed beauty panel does nothing useful. Tapping the current texture does not open the other textures, and tapping an option neither makes it the current texture nor changes the lip look. The row's clicks end up in unrelated handlers that filter text, select a tab or set a title. Users should be able to open the texture options from the current texture, pick one, see it become the current texture with the options closed, and have the host apply it. Separately, resetting the micro shape tab should report through its own callback, not the beauty item one.

Right now the fragment keeps a `textureIndex` field, but nothing sets it and no click listener is attached to the texture row. The shared dispatcher classes do have a kind-0 branch that targets `BeautyPanelFragment`, but those branches call the wrong methods. `ViewClickDispatcher` calls `onTextFilterSelected` with the current texture's text. `ApiRequest` and `ResultKt` call `selectTab` with the clicked label. `FragmentClickListener` calls `setBeautyTitle`. So even wired up, a tap on the current texture would not open anything, and a tap on an option would act on tabs or titles instead of textures.

I want two entry points on the fragment. The first is `toggleTextureOptions`, for the current-texture view. The second is `selectTexture`, for the three option views. Each dispatcher's kind-0 branch gets pointed at the matching one, and the listeners are set in the fragment's view setup next to the other controller wiring. I'm keeping the existing dispatcher classes rather than adding lambdas because that's the pattern the file already uses everywhere.

The texture names come from the `beauty_lip_texture_labels` string array in the base module's `R`. I'll load it lazily so `resources` is only touched once the fragment is attached. The array index doubles as the texture type. So `selectTexture` looks up the label's index, and does nothing if the label isn't in the array or the binding is gone. Otherwise it stores the index in `textureIndex`, sets the current text, hides the three option views, and invokes a host-set `lipIntensityCallback` with the index. The fragment doesn't know how to render a texture, so handing the host an index is the smallest contract.

`toggleTextureOptions` decides whether the options are open by looking at whether `texture1Text` is visible. If it is, all three option views are hidden. If not, it fills the option views with the labels other than the current one, in array order, and shows them. There are only three option views, so they can show at most three other labels. If the array holds more entries than that (the texture types are described as 0..4), the extra labels never appear. That needs a look against the actual resource, since a user couldn't reach those textures from this row. If there are fewer than three others, the leftover views simply stay hidden, because they were already gone before opening.

The micro shape reset is a separate, small fix. In `BeautyPanelController`, the micro tab's reset loop casts each item's render type to `BeautyType` and fires `onBeautyItemSelected`. That makes micro items look like beauty items to the host. I'll add an `onMicroItemSelected` callback of the same shape, fire it from that loop, and wire `BeautyPanelFragmentInitResetClosure3` to it in the fragment. `NewBeautyPanelFragment` should point its closure-3 at the same new callback. The loop's existing ClassCastException risk for items without a `BeautyType` is not something this change addresses.

Tests should cover these cases:
- Tapping the current texture shows the other labels and never the current one, and a second tap hides them.
- Tapping an option updates `textureIndex` and the current text, hides the options, and calls the callback exactly once with the label's array index.
- A label that isn't in the array changes nothing and doesn't call the callback.
- Resetting micro shape items calls `onMicroItemSelected` and not `onBeautyItemSelected`.